The skin persistence helper is called SkinDao2. The name reads like a leftover second draft of a DAO, and it is easy to confuse with the Room skinDao() it wraps. It should get a clear, descriptive name. Behaviour of saving, listing and deleting skins must not change.

SkinItem.deleteSkin runs on the executor thread. It calls SkinDao2.delete(skin), then FileOps.deleteDir(skin.dir), then posts notifySkinListUpdated back to the main thread. SkinDao2 is a Kotlin object that wraps SkinDatabase.getInstance().skinDao(). The "2" suffix says nothing about its job and invites mixing it up with the Room DAO. I want a name that marks it as the app-level store for skins, so I'm renaming the object to SkinStore. Adding a new wrapper or a typealias would leave two names for the same thing, so a plain rename is better.

Every caller has to move with it. Here that is the import and the delete call. ProducerActivity's save call and SkinListFragment's getAll, along with its KDoc mention, change too. Other references probably exist and still need a search. Nothing about order or threading changes: the record still goes before the files. A compile is the main check. A simple delete test that confirms the record and the directory both disappear would pin that down.